The trailer-vehicle premium calculator gives wrong totals in three cases. On devices with a non-US locale the formatted amounts can come out with a comma decimal separator, which breaks later parsing or display. When the CNG kit is "No", leftover IMT-34 CNG values from an earlier calculation still get carried into the result. The additional towing charge is computed but never reaches the subtotal. All three should be corrected so the premium is right.

Inside the calculate click handler, DecimalFormat is built with only the "0.00" pattern, so it takes the device locale's symbols. On locales that use a comma, df.format yields strings like "12,50". Anything that later passes those strings to Double.parseDouble, or expects a dot, probably fails. I'll pin the symbols to Locale.US through DecimalFormatSymbols rather than changing each call site, which keeps the output uniform. In the cng_kit1 "No" branch only discount_on_cng is reset. cng_for_imt34 and cng_for_imt34_lp keep whatever the last run left, even though the comment says these carry values should be cleared. So that branch has to zero them as well.

Further down, additional_towing1 is set to the entered amount times 0.075 but is never added to sub_total_addition. Right after that block I'll add it. When the field is empty it probably stays at its default of zero, though I should confirm that. Tests should check several things: output uses a dot under a comma locale, toggling CNG from Yes to No removes the IMT-34 CNG amounts, and a towing value increases the total by 7.5% of that value.